During a group recording, if the heart-rate chart dialog is open for one sensor while lost heart-rate data comes back from a different sensor, the record handling fails instead of filling in that sensor's lost seconds. Recovered data for each sensor should still arrive, whichever chart is open.

In the branch that handles a recovered record block, the loop over `KEY_REC_DATA` checks only that `AdvHrDialog.getCurrent()` is non-null. It then reads `getChartView().getHrValueMap().get(...)` for the address in `KEY_BLE_MACADDRESS` and calls `size()` on the result. The open dialog can hold a different sensor's series, so that `get` returns null. The `size()` call then probably throws a NullPointerException, and the rest of that block's handling is lost. I add a `containsKey` check for the address to the same condition. The chart is then only patched when it really shows this sensor, and the rest of the loop body still runs either way.

I could guard on a null result from `get` instead, but `containsKey` states the intent more clearly. Because the dialog now registers itself as its dismiss listener, `getCurrent()` is probably cleared once the chart is closed, which also needs checking. The test runs two group sensors. The first has an empty log and its chart is opened and closed meanwhile. The second sensor's lost seconds must still come back.